Several Robolectric tests (map, compass, auto-play, scene audio service, site page jobs) each repeat the same few lines that grant fine and coarse location permission and switch location on. The setup should live in one shared place, so the tests stay short and stay in step.

Today every location-dependent test does the same four steps itself. It gets the Application from AppContext, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow, fetches the LocationManager, and calls setLocationEnabled(true) on its shadow. SitePageJobsTest writes it slightly differently, using getSystemService(LocationManager.class), but the effect looks the same. Nothing is broken. The copies just drift apart and clutter each test's real intent. TestSupport already holds shared helpers, so a static helper there fits best. A JUnit rule or a base class would force a wider restructure, and only some tests in a class need location.

Most callers go on to feed locations through the LocationManager, so the helper should return it. Callers that ignore it, like SitePageJobsTest, can drop the value. The order of calls matters in CompassTest, where location is set up before ScenePlayerTest.setUp(). That order stays as it is. In AutoPlayTest's debug-screen test, `app` is still needed for binding the service, so that local stays. The suite passing unchanged pins the refactor down. Imports that become unused in the callers probably need a tidy.